The room admin list and admin removal calls send the wrong query parameter names. A token goes out as "uid", and the room owner and admin ids go out as "adminId" and "otherId". The server does not see the expected fields, so managers cannot list or remove admins reliably. The requests should send token, roomUid and adminId.

In the Retrofit interface, getAdmin binds its two arguments to "uid" and "token", and removeAdmin binds its three to "uid", "adminId" and "otherId". Callers pass the login token first, then the room owner's id, then, for removal, the admin's id. The wire names therefore do not match the values: the token travels as "uid" and the owner id as "token" or "adminId". The backend probably expects token, roomUid and adminId. I will change only the @Query names so the values line up, and leave the Java parameter names and their order alone so existing callers compile unchanged. A trailing comment will state the actual argument order, since the parameter names now mislead.

The NoHttp request in ShowManageListActivity builds the same removeAdmin URL by hand, so it needs the same renaming to stay consistent. The other callers of getAdmin still need a look. A test should pin down the exact query keys and values sent for both endpoints.